The Youzan customer service code is full of misspellings and misleading names that make it hard to read and search. A helper called "access token" actually returns the whole shop relation. The customer request exposes "yxOpenId" when it means the Youzan open id. Handler names and their log lines carry typos ("Custoemr", "RealAdd" for a relation-add event), and a mapper method has a lowercase "platform" in its name. Gender is also converted through an odd short cast. Please correct these names and conversions so the code says what it does and logs are greppable. Behaviour should stay the same.

The service has a private helper, `getAccessToken(shopId, platform)`, that checks both arguments and returns an `ElectricityBizShopRelation`. Every caller then reads `getAccessToken()` off that relation to build a `Token`, and some also use `getAppId()`. So the helper's name describes one field it hands back, not what it returns. That is why the call sites read so strangely. I'll rename it `getShopRelation` and update its log line to match. It is private, so the only callers are the query methods in this class: customer detail, open id lookup, detail info, list, by mobiles, by Youzan open id, and user info.

Other names are just misspelled. `handleScrmCustoemrEvent` becomes `handleScrmCustomerEvent`. `handleYzCustomerRealAdd` handles the `YZ_CLOUD_CUSTOMERRELADD` message and parses a `CustomerRelAddMsg`, so "Real" is wrong; it becomes `handleYzCustomerRelAdd`. The switch in the message dispatcher calls both, so it changes too. The log strings inside them change as well, so searching for the method name finds its logs. Both methods are public, so any other caller probably needs a look. The mapper method `queryCustomerInfoByplatformUserId` becomes `queryCustomerInfoByPlatformUserId`. Its SQL and parameters stay as they are; only the Java name and its one call in `getYZOpenId` change.

The request field `yxOpenId` on `CustomerReq` is a typo for the Youzan ("yz") open id, as the log line in `queryYZCustomerDetailInfo` already says. I'll rename it `yzOpenId`. The accessor calls then become `getYzOpenId()` in the log, the precondition, `setYzOpenId` on the SCRM detail params, the open-id mapper lookup, and `setPlatformOpenId` on a newly saved customer. The risk here is outside the code. This is a request object, so the field name is probably also the JSON or form key callers send. A caller still sending `yxOpenId` would leave the field null and fail the "openId不能为空" check. I need to check who builds this request and make sure they switch at the same time. Accepting both names would keep the typo alive, so I'd rather not.

Gender is copied in six places with `(int) data.getGender().shortValue()`. Narrowing to short and widening back to int adds nothing and hides what the value is. `intValue()` gives the same result for any value that fits in a short. For anything larger it keeps the real value instead of silently wrapping, though gender codes should be small. Null handling doesn't change: a null gender still fails on dereference exactly as before. Whether that needs a guard is a separate question from this rename.

The other files moving with this are the mapper interface and `CustomerReq` renames this class depends on. There are also unrelated cleanups nearby, such as renaming `butch` to `batch` in the order ES calls, `mintus` to `minutes`, and fixing interface parameter names. The project has to compile as a whole, so I'll search for any remaining references to the old names, including tests and any reflective or string-based lookups of the handler methods.

Tests should pin down the behaviour that must not move. For `queryYZCustomerDetailInfo`, the open id from the request should reach the SCRM params, the open-id mapper lookup and the saved customer. For gender, typical values like 0, 1 and 2 should come out unchanged in both the response and the stored customer. For dispatch, `SCRM_CUSTOMER_EVENT` and `YZ_CLOUD_CUSTOMERRELADD` should still reach their handlers. One more test should deserialize a request with the new `yzOpenId` key.